When the popover asset list request fails outright, the popover download never reports that it has finished. Today the failure listener handles only a non-cache error it can retry from the cached copy. A BADDOWNLOAD_NOCACHE failure, or a failure that arrives after the downloader has already been cleared, ends silently. Anything waiting on downloadFinished for that edition, such as marking the edition as downloaded once its pages are read, is left hanging. A failed list request should end the download just as an empty or unparseable list does, unless the download was cancelled.

In both failed callbacks in PopoverDownloader, the one in downloadPopovers that uses context and the one later that uses application, the listener checks whether the error is BADDOWNLOAD_NOCACHE. If it is not, and mDownloader is still set, it calls fileDidNotParse with the feeds folder and then nulls mDownloader. Every other path falls through and does nothing. The comment even notes that the NOCACHE case leaves mDownloader set. So when there is no cached list to fall back on, editionChangeListener.downloadFinished is never called. The documented contract says downloadFinished fires when no URLs are left or when the list parses empty or fails to parse. It says nothing about a request that fails.

As I read it, fileDidNotParse calls this same listener again, either with the cached copy or with BADDOWNLOAD_NOCACHE. That second arrival is the terminal point. I am folding the mDownloader null check into the first condition. Then a non-NOCACHE error with a live downloader still goes through the cache retry exactly once, and every other case falls into an else branch that calls downloadFinished(editionGuid), guarded by !isCancelled and a non-null editionChangeListener. Because mDownloader is nulled before the retry comes back, a second non-NOCACHE error from the retry also ends the download instead of being dropped. I am not firing downloadFinished unconditionally on the first failure. That would report completion before the cached copy gets its chance, and it would probably fire twice. The doc comment on downloadPopovers needs updating to list a failed request as a finishing condition.

Both copies of the listener need the same edit. A test should check that an edition whose pages were downloaded while reading ends up in the edition data source. That is observable through getEditionDataSource().getEdition(...), and it depends on downloadFinished firing even when the popover list fails. The test should also confirm that a cancelled download does not report finished.